The voucher inquiry interaction still hands back the app's OrderFlowController wrapper, while the other loyalty and order interactions are moving to RxJava Observables. Its return type should be an Observable of VoucherInquiryResponse, so callers can treat it the same way as the rest.

GetVoucherInquiryInteraction overrides interact on the AuthenticatedPlatformInteraction base. It returns an OrderFlowController of VoucherInquiryResponse, imported from flow, straight from platform.getVoucherInquiry(promo). The insert-missing-point, purchase history, wallet and loyalty history interactions are all being switched to rx.Observable at the same time. The likely cause is that the base signature and SnaplogicPlatform's methods are moving to Observable. If that is right, this override stops compiling unless it follows. Observable also gives callers the usual composition and threading operators.

Here the fix is only the return type and the import. The body already delegates, so getVoucherInquiry probably needs to return Observable too, and I will check that. There is no cached short-circuit here, so the certificate, summary and point interactions' switch from OrderFlowController.of to Observable.just does not apply. Any presenter that subscribes to this result also needs a look. A test should check that interact emits the platform's VoucherInquiryResponse for the given promo.